When sharing a selection of tracks from the context menu, the shared list is built from each track's genre instead of its file path. The receiving app gets genre names rather than the actual files. Sharing should hand over the paths of the selected tracks.

In both places that gather tracks for sharing, the code walks a cursor of song ids and loads each track. One place uses MediaUtils.getTrackObjForSongId2 and the other uses getTrack, which also caches the track in SelectionState. Each then adds track.genre to the list. That looks like a wrong field was picked. A list of genre strings is useless for sharing files, and several tracks with the same genre would even repeat entries. The fix is to read track.path in both spots. I keep the existing null guard so tracks that fail to load or have no path are still skipped, and I update the comment to match.

I don't change the surrounding cursor loops or the caching through getTrack. Whatever consumes the list probably expects file paths already, which is worth a look. A test should share a small selection and check that the list holds each track's path, and that a track with a null path is left out.